Adapters across the app build their view holders through a `ViewHolderFactory` class that exists in several packages with differently named methods. Holder creation should come from `BindingViewHolder` itself. That gives each adapter one consistent entry point and avoids an extra import.

Right now `WalletAssetsAdapter.onCreateViewHolder` checks that the parent is non-null. It then returns `ViewHolderFactory.createHolder(viewGroup, WalletItemBindingInflater.INSTANCE)`, imported from `app.view`. The other adapters reach the same kind of factory through `recycler`, `factory`, `extensions`, `ui` or `b5`, and the method names vary between `createHolder`, `create` and `createViewHolder`. Because the factory only wraps an inflater into a `BindingViewHolder`, I'll call the static on `BindingViewHolder` directly. This file already imports `app.view.holder.BindingViewHolder`, so the factory import can simply go.

For this file I keep the method name `createHolder` and change only the receiver. The parent null check and the generic `DualTextBinding` type stay as they are. I still need to confirm that `BindingViewHolder` exposes a `createHolder` with the same signature and return type. If it doesn't, this file won't compile. A test should check that the holder comes back with a binding produced by `WalletItemBindingInflater`.